The application-context singleton's accessor is being renamed, and this adapter still calls the old name. Until it is updated, the app won't build against the renamed accessor. The non-first rows of the details list should still be drawn in black, exactly as before.

In onBindViewHolder, DetailsAdapter colours the context text. Row 0 gets the theme colour from ColorUtils.getThemeColor(context). Every other row gets R.color.mdBlack, looked up through AppContext.getInstance().getResources(). The accessor on AppContext is being shortened to get(), and this call site must follow. Behaviour stays the same: same resources and same colour. Only the way the singleton is reached changes.

The adapter already holds a context field, so I could call context.getResources() and drop the singleton altogether. I'm keeping the singleton on purpose. The edit stays a mechanical rename, in line with the other call sites being updated, and it doesn't risk changing the resource source when the passed-in context might be themed differently. The deprecated getColor(int) call stays as it is. Other files still calling getInstance() probably need the same update, and a project-wide search should confirm that none remain. A build is the main check, plus a quick look that rows after the first still render black.